Test setup for static app state is scattered. StoreTest clears the purchase handler, SKU details map and list flag itself, and LibraryTest clears only the handler. Leftovers from an earlier test can leak into later ones. Every test class should begin from the same clean state.

Right now StoreTest's setUp calls AppDriver.reset() and then sets MainActivity.isShowList to true. Its @After tearDown resets isShowList again, clears ModuleClass.mSkuDetailsMap and nulls ModuleClass.purchaseFinishedHandler. LibraryTest only nulls purchaseFinishedHandler after the reset. So which static fields get reset depends on which class ran and in what order. A test class that does none of this probably inherits a waiting screen from an earlier purchase, or stale SKU details. Teardown in one class also does nothing for the other classes.

The fix is to put all three resets into AppDriver.reset(), next to the DB_PATH clearing it already does. Every setUp already calls reset(), so every class gets the same state. After that, StoreTest's tearDown, its extra isShowList line and the @After import have no use. LibraryTest's handler line goes too. Any other test classes that set these fields by hand probably need a look. A test should check that after reset() the handler is null, the SKU map is empty and isShowList is true, whatever an earlier test left behind.